The Mine-screen tests pass too easily and can miss real regressions. Several checks are vague: "the screen shows some text", "the list contains these strings somewhere". Some waits may finish before the server's answer arrives. Taps land on a label, not on the row that owns the click. One test leaves a pending account-deletion record behind for the tests after it.

The tests should pin down what a technician actually sees and gets:
- the grouped course list and the course's image
- the verification-code countdown
- the main screen closing after a password change
- the exact edit and read-only states of the deletion screen

Each test should also leave the shared backend clean.

Today the Mine tab test ends its header check with `assertTrue(texts(mine).isNotEmpty())`. That adds nothing once the name has been compared exactly and each row has been tapped, so I drop it. The operation-course test flattens every visible text in the list and checks `containsAll` on four strings. A stray `println` is left over from debugging it. That would still pass if categories and questions were spread across the wrong rows.

I want the structure itself asserted. The adapter should hold one item per category, 3 in all. The first row should read exactly the category title, "查看全部", then its two questions, in that order.

The search results and the "all" list are clicked through `clickText`, which probably hits the TextView carrying the label. The row's listener likely sits on the item view, so that tap either misses or passes only by accident. A small private `clickRow` helper fixes this. It walks the RecyclerView's children, picks the first whose texts include the target, and performs the click on that child. I keep it local to this test class rather than changing the shared `clickText`, which other tests rely on.

The detail screen's title and paragraphs are checked already, but nothing shows the course image actually loads. I wait until `iv_image` holds a `BitmapDrawable` with a non-null bitmap.

In the change-password flow, a successful code request should start the 60-second countdown. I assert the get-code view is no longer clickable right after the success toast, and the same in the deletion dialog. After the new password is saved and the token is cleared, the main screen should be finishing too, not left behind the login screen, so I assert `main.isFinishing`.

The deletion tests wait with `idleUntil { submit.visibility == View.VISIBLE }`. If the submit button is visible by default in the layout, which seems likely, that wait returns at once, before the status request answers. I wait on the state that only the response produces instead. For a fresh account that is the revoke button going GONE, and then I assert submit, the reason editor (VISIBLE) and the read-only reason text (INVISIBLE). For a pending application I wait for submit to go GONE. Then I assert the revoke button is VISIBLE, the editor INVISIBLE and the read-only reason VISIBLE with the saved text. `deletionChecksReasonAndCodeAndShowsTheServersMessage` gets the same wait. These waits still need a check against the layout defaults to be sure they cannot be met early.

The apply-then-revoke test writes a `destroy` object onto the shared store's account. If any assertion before the revoke fails, that record stays behind, and later tests would open the deletion screen in read-only mode. I wrap the whole body in try/finally and remove `destroy` from the account inside a `synchronized(server.store())` block, matching how the store is read elsewhere. Removing a key that is already gone is harmless, so the cleanup works on the success path too.

Imports for `BitmapDrawable` and `ImageView` come along. The wider test suite is growing alongside this in other files, so I keep the helpers here private and avoid changing shared test utilities.